The page size for paged lists is written as a bare 10 in many places: comment loading, reply loading, comment reloads in the video view model, and channel media lists in history. Changing the page size, or checking that screens agree on it, means finding every one of these literals and hoping none is missed. We want one shared setting that every paged request uses, so the size is defined once and stays the same across screens. Behaviour today should not change: each request should still ask for 10 items per page.

Today PlayVideoActivity sends a page size of 10 on four getComment calls. The first is the top-level comment scroll listener, which asks for mCurrentPage + 1 and then moves the stored page forward. The second is the reply scroll listener, which pages by mReplyCommentId using mPlayVideoItemViewModel.mCurrentPage. The third is the initial load after fetchVideoDetails, where the page is reset to 1. The fourth opens the reply sheet, which also resets its page to 1 and sets isReplyLoading. PlayVideoViewModel sends another literal 10 when it reloads comments, and HistoryActivityViewModel sends 10 as the limit to getChannelMediaList. Nothing ties these values together. They match only by chance of typing.

The fix I want is one named value in the utility package: AppConstants.LIST_PAGE_LIMIT, set to 10. Every paged call passes that in place of the literal, and each of these files gains the AppConstants import. I need to check whether AppConstants already has a fitting field and add one if it does not. I looked at other options. I could add a getComment overload with the limit built in, but that only covers comments and leaves the channel media call as it is. I could give each view model its own field, but that brings back the problem of scattered values. A single project-wide constant suits a page size that should be the same everywhere.

The paging logic itself stays as it is. The scroll trigger checks isLoading, mCount != 0, and whether total + scrollOutItems reaches all. None of that reads the page size, so the page arithmetic and the reset to 1 work as before. Because the value stays 10, the server sees the same requests. If the value changes later, whatever decides that the last page has been reached should be reviewed, since it may assume a full page means there is more to load. That check lives outside these lines and still needs a look.

Some code comments mention 10 by value: the one above the comment scroll request, the reload comment in PlayVideoViewModel, and the channel media note in HistoryActivityViewModel. They stay accurate while the constant is 10, but they would go stale if it changes. I will leave them for now, and it may be better to reword them to refer to the shared limit.

Other callers probably pass a literal page size too, such as other list screens and view models that use getComment or list endpoints. I should search the project for the same pattern and move those to the constant in the same pass. That way no screen is left on its own hardcoded value.

A test should confirm that each of these requests sends AppConstants.LIST_PAGE_LIMIT as the limit. It should also confirm that the initial load and the reply-sheet open still request page 1 with the loading flag set to true. Finally, it should check that a scroll-triggered load requests the next page and then advances the matching mCurrentPage by exactly one, for both comments and replies.